Several Robolectric tests wait for background work to start an activity or service. Each one repeats the same poll-and-capture idiom, using a one-element Intent array and a side-effecting lambda. This is noisy, easy to get wrong, and mixes waiting with consuming. The tests should read plainly, with one shared way to wait for the app's next started activity or service and then receive its intent.

Right now BackgroundTest, LoginActivityTest and SettingsAboutTest each build an Intent[1] and call waitFor with a lambda that assigns shadowOf(app).getNextStartedService() or getNextStartedActivity() into slot zero until it is non-null. The base class's follow does the same against shadowOf(from). The get* calls pop the queue inside the polling condition, so the wait also consumes the intent as a side effect. The array exists only because the lambda can't assign to a local variable. I want to split waiting from consuming. I'll wait until peekNextStartedActivity or peekNextStartedService is non-null, then call get once and return a plain Intent.

I'll put two instance helpers in AppTest for this. follow becomes an instance method built on the activity helper. That means it reads the app's queue rather than the given activity's, so that change needs a check against its callers. The callers in all three test files switch to the helpers or to the same peek-then-get form. The assertions stay the same, so the tests keep pinning the same intent contents: username, lantype, component class, receId/operId and the ACTION_VIEW data path.